When a game logs an analytics event such as "purchase" with a JSON payload that includes a key set to null, the forwarded event should still include that key. Today the test does not check this case, so a dropped null parameter would go unnoticed. Cover it in the test.

The purchase test in AnalyticsRecordAndProxiesTest calls unity.logHwEvent with a payload holding only a numeric value and a string item. It then checks that the last entry in MarketSDK.events carries a Bundle with value 5.0 and item "g1". Nothing in that payload exercises a JSON null. The code that turns JSON into a Bundle probably skips keys whose value is JSONObject.NULL, or handles them unevenly, and a game sending an optional field like a missing coupon would lose that key without anyone noticing.

I am adding "coupon": null to the same payload rather than writing a separate test. The value and item checks on the sent Bundle already cover the normal purchase path. The assertion only needs containsKey("coupon") on the sent Bundle. I'm not pinning what value a null maps to, only that the key survives. If the conversion code currently drops nulls, it will need a look so it puts the key in with a null value.